The news paging source hands out raw `NewsEntity` items. The shared paged list, its controller and the view models now work with displayable `BaseElement` items. News results need to come out already shaped as list elements, the same as holidays do, so the news tabs can feed the common paged list without extra conversion.

Right now `NewsPagingSource` is a `PagingSource<Int, NewsEntity>`. It computes a zero-based page of 20, calls `fetchNews(query = query, start = page * 20, count = 20)` on the authenticated API service, and reads `response.data?.posts`. Only IO and HTTP failures become `LoadResult.Error`. The holiday source is moving to `BaseElement` and builds its items through `SectionItemBuilder`, and the recycler view's paged setter now takes `PagedList<BaseElement>`. News has to match, so its type parameter changes in the class, `getRefreshKey` and `load`. The refresh-key math and the paging offsets stay as they are.

I'm also switching the `fetchNews` call to positional arguments, in the order query, start, count. I still need to check that the service method declares its parameters in exactly that order. If it doesn't, start and count could silently swap. The items built from `newsData` must now be `BaseElement` instances, probably built through the new section builder. A test should pin down that page 3 requests start 60 with count 20, that a null `posts` is handled, and that the emitted items are elements.